The leave contract's types do not match what the server actually sends. A leave list can be missing. The apply-leave reply can be empty. The explain field is optional. Today the view and model signatures promise non-null mutable lists and a non-null reply, which crashes or forces workarounds when the backend returns null. The contracts should admit absent data, and the other screen contracts should get the same treatment.

Right now LeavesContract.View.doSuccess takes a non-null MutableList<LeaveEntity>, and doAppltyLeave takes a non-null Any. The model's childlleave and mleavet return Observable<BaseBean<MutableList<LeaveEntity>>>. Nothing downstream mutates these lists, as far as I know, and the payload inside BaseBean can come back null. Declaring it non-null is a lie that surfaces as a null-pointer failure at the view boundary. I'll make the view parameters List<LeaveEntity>? and Any?. I'll switch the model return types to read-only List. I'll also make explain in applychildlleave a String?, because callers may have no reason text to send. I'm keeping the Observable return types non-null, since it is only the payload that is uncertain.

The same pattern runs through the other contracts, including Approver, LeaveRecord, SchoolBus, AdmissionApproval, SignIn, MorningC and the rest, so I'll align them all at once. CourseManagement's view keeps its mutable section list, because that one is built locally. Presenters and activities implementing these views must now handle null, probably by falling back to an empty list. A test should feed a null payload through doSuccess and doAppltyLeave and check that the screen shows an empty state and does not crash.